The Grouper layout code for enumerated sections on tablets checks a boolean resource by raw integer ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. Reference it by its symbolic resource name instead, consistent with similar cleanup elsewhere in the app.

In Grouper, enumerated sections use a fixed template. On tablets, the code reads a boolean resource by the literal 2131689478. If it is true, it picks the "NYTMostEmailed" template; otherwise it picks "Double team". Phones use the backup template. The literal hides which flag controls this. Resource IDs are reassigned when resources are added or removed, so the number could point at a different or missing boolean without any compile error. The generated R class gives a stable symbolic handle that the compiler checks.

I'll import flipboard.app.R and use R.bool.enumerated_use_most_emailed, the same pattern used to replace literals in ItemActionBar, its view injector and the SectionFragment listeners. I need to confirm that a bool resource with that name exists and is defined for the tablet configuration. The template choice should not change. A test on a tablet configuration should confirm that each resource value picks the expected template.